The Robolectric test helpers each carry their own copy of the same plumbing: opening screens, closing them after the test, resetting app singletons, finding views by text, getting taps past the app's double-tap guard, and polling the main looper. The connect tests' helper is one of these copies, and it drifts from the rest. It also has a flaky wait: a test can see the expected Wi-Fi rows while a scan is still running. If it then taps a row, the late scan rebuilds the list and the row loses the status the tap gave it. The goal is one shared way to drive the app and a row wait that is reliable.

Right now ConnectSteps is a small driver of its own. It clears LocalBroadcastManager's instance and DeviceManager's listener in freshApp. It opens activities through Robolectric.buildActivity and records them in a static OPENED list so closeScreens can close them. It finds views with a recursive byText search, and it taps after zeroing DeviceUtil's lastClickTime so the 500 ms guard lets the tap through. It polls through poll and waitFor, at most 200 rounds of idling the main looper and then sleeping 50 ms. openWifiList opens DRActivity, taps home_wifi, checks that the next started activity is ConnectAdvanceActivity, and opens that page. Then it sends WIFI_STATE_CHANGED with the current Wi-Fi state, so the page's receiver gets the sticky state after the page is up.

A shared test-support driver now exists for every test. It opens and closes screens, taps past the guard, runs bounded waits that idle the looper, and walks from the home screen through the connect page. HisiRun and the album helper already lean on it. Keeping a second copy here means two OPENED lists and two reset routines that can disagree. A screen left open by one helper could still hear broadcasts meant for the next test. So I'm deleting freshApp, open, closeScreens, byText, tap, waitFor and poll from ConnectSteps. openWifiList will get the page from the driver's connectPage and then send the sticky broadcast as before. Its return type changes from an ActivityController to the ConnectAdvanceActivity itself. Every connect test that calls .get() on it, or calls the removed helpers, still needs a look and has to move to the driver.

The flakiness comes from expectRows. It stops as soon as rows(list) equals the wanted SSIDs. The page fills the list from a background scan thread that posts back to the main looper. The rows can already match while a later scan is still running, or while its posted result is still waiting to be shown. If the test taps a row at that point, the scan's result arrives afterwards and rebuilds the list, and the status the tap set is lost. Waiting longer or adding a sleep wouldn't fix this; the wait has to know the scans are done.

So I'm adding scansDone. It reads the page's scanThread field by reflection. If that thread is alive, the scans aren't done. Otherwise it idles the main looper so whatever the thread posted gets shown, and then checks that scanThread is still the same object. If showing the result started a new scan, the field has changed, the check fails, and the wait goes round again. A null thread is fine, because no scan is running and showing nothing starts nothing. expectRows will wait on the driver's eventually for scansDone and matching rows together, then keep its final assertEquals so a failure prints the actual rows. Reading a private field is a trade-off. The alternative is adding a test hook to the activity, and I'd rather not change production code for this.

The lengths: the old poll gave up after 200 rounds of 50 ms. The new limit is whatever bound eventually uses, and I should check it is long enough for a scan to finish under load. The doc comments on openWifiList and expectRows should say what they now wait for.

Tests should pin two things. A connect test that taps a row right after expectRows must keep the tapped row's status. And a run of the connect tests after HisiRun-style tests must not pick up broadcasts from screens that an earlier test left open.